When an async finalize request arrives without a RESULT_CODE, processing currently dies with a NullPointerException instead of reporting the problem. A missing result code should be treated the same way as a bad one: the finalize processor should return the normal invalid-result-code response. Callers then get a clear error instead of an unexpected crash.

Right now getResultCode is called with a null default. When RESULT_CODE is missing, the lookup hands null straight to AsyncStatus.valueOf, and that throws NullPointerException. So getResultStatus never sees the missing code, and the caller gets an exception rather than a handled error. I want to guard the conversion so a null string becomes a null AsyncStatus and no call is made. Then, after m_helper.getResultStatus runs, I check for null and return m_helper.invalidResultCode(origResultCode). Checking after getResultStatus rather than before still lets the subclass supply a replacement code when the received one is absent. I also need to update the comment near the call, because it currently describes the throw.

Changing the default to a real status would hide the missing code instead of reporting it. So I keep null as the default. A wrongly cased string still makes valueOf throw IllegalArgumentException, and I am leaving that path alone here. One test should send a request with no RESULT_CODE and expect the invalid-result-code response, not an exception. Another should show that a subclass returning a non-null status from getResultStatus still proceeds normally.